The ad-block verdict caches in our WebViewClient classes are plain HashMaps, but WebView request callbacks can probably arrive on several threads at once. That risks corrupted caches, crashes or wrong verdicts under load. Every client's cache must tolerate concurrent access.

The `requestCache` field in `BrowserWebViewClient2` maps a request URL string to a Boolean ad verdict so `AdBlocker` runs only once per URL. It is a raw `HashMap`. The lookups and inserts probably happen in the request interception path, which WebView can run on background threads rather than the UI thread. An unsynchronized `HashMap` can corrupt its internal table under concurrent puts. Switching the field type and constructor to `ConcurrentHashMap` fixes this. I prefer it over `Collections.synchronizedMap` or hand-written locking because reads do not serialize behind a single lock. It is also a drop-in change for the existing get/put calls.

The same pattern exists in `BlockingWebViewClient`, `AdBlockWebViewClient` and `BrowserWebViewClient`, so I change them all together. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no call site can pass a null URL or a null verdict.

A check-then-put race remains: two threads may both compute the verdict for one URL. That only costs duplicate work, because they should reach the same result.

A test should hammer a client's cache from many threads and pin down two things: no exceptions, and consistent verdicts per URL.